Two RiskLimitStatus messages compare as equal when one has a null group, status or reason and the other has a non-null value in that field. Equality should treat null and non-null as different, so deduplication and comparisons of these messages stay correct.

In RiskLimitStatus.equals, each reference field (group, status, reason) is checked with a condition of the form "references differ, and this side is not null, and equals says false" before returning false. When this.group is null but _r.group is not, the middle clause is false. The whole condition fails, so no mismatch is reported and the method falls through to true. The same gap exists for status and reason. The primitive checks on feedID and marketID are fine.

I'll keep the identity shortcut and change the rest to "this side is null, or equals says false". Then a null on this side with a non-null on the other returns false. The reverse case already works, because equals on a non-null value given null should return false. Both null still pass through the reference check. A test should cover null versus non-null in both directions for each of the three fields, plus both-null and equal values. hashCode and compareTo probably deserve a look for consistency.